The safe login screen cannot use the app-info bridge as it stands. The view model keeps its package details in a live data of PackageInfo2, but the bridge only accepts and posts BrowserProtectionController.RequestParams, so the two do not fit together. The bridge also reports the wrong data. The third field of each per-package answer carries the package name where the icon belongs, and the package list it builds is keyed by package name instead of package hash. The bridge should publish PackageInfo2 with the icon, and key the list by hash, so the login page gets what it expects.

Right now AppInfoBridge holds a MutableLiveData<BrowserProtectionController.RequestParams>. When a package lookup runs, it reads the PackageDetails from the registry and puts packageDetails.getName() into the third slot of a new RequestParams. It sends that with message code 666, and the handler callback sets it on the live data if the live data is not null. On construction it also builds a PackageJson of every registered package except the app's own, keyed by packageDetails.name and filled from toJson(). SafeLoginViewModel creates the bridge with its packageInfoLiveData, a MutableLiveData<PackageInfo2>, so the generic types do not match. Even if they did, the payload would hold a name where the page expects the icon, and the list would be keyed by the wrong field.

I'll make the bridge work in PackageInfo2 all the way through. That covers the field, the constructor parameter, the object built in the lookup runnable, and the cast in the handler callback. I'm not adding a conversion step in the view model, because the bridge's lookups exist only to feed that live data, and a second wrapper type would just mean copying fields back and forth. The material becomes getIcon(), and the null check on the package details stays, so an unknown package still gives a null third field. The list moves to DataObject, filled from toDataObject() into its properties map and keyed by packageHash. The app's own package stays skipped, and the result is still turned into a string with toString(). The view model also needs to reach and reset the live data through accessors named the way it clears it, so I'll add a getter and a setter over requestLiveData.

Some other code has to change with this. The view model now makes packageInfoLiveData internal and reads allAppList and ccrAccessToken from its init params, and it builds the bridge with the matching type. I still need to check any other caller that constructs AppInfoBridge or reads RequestParams from it, since those would now fail to compile. I also need to confirm that PackageDetails really has getIcon(), packageHash and toDataObject() with the meanings I'm assuming.

A test should check a few things. A lookup for a known package should post a PackageInfo2 whose third field is the icon. An unknown package should post null there. If the live data is set to null, the handler should do nothing and still return true. The package list string should be keyed by package hash and should leave out the app's own package.